Several of the podcast and live-listening fragments, including the podcast player dialog, obtain their host activity through `getLifecycleActivity()`. That accessor is not the standard one fragments provide. Where it is unclear or unavailable, the player's play, pause, scrub and skip controls, broadcast receivers and analytics calls all depend on something fragile. The fragments should use the ordinary host-activity accessor consistently, so the project builds cleanly against the normal fragment API. Podcast playback, skipping, progress updates and event tracking should keep working exactly as they do now.

In PodcastPlayerFragment, a DialogFragment, every place that needs a Context or Activity calls `getLifecycleActivity()`. That covers registering `playerStateReceiver` and `playerProgressReceiver` against the "BROADCAST_PLAYER_STATE" and "BROADCAST_PLAYER_PROGRESS" filters, and unregistering both in `onPause`. It also covers building the Intents for PodcastService with the PLAY, STOP, BACKWARD and FORWARD actions and starting them through `ContextCompat.startForegroundService`. Finally, it covers `Analytics.getInstance(...)` plus the activity passed into `trackFirebasePodcastEvent` for "scrub", "pause" and "play".

The trouble is the accessor itself. The standard way for a Fragment to reach its host is `getActivity()`. `getLifecycleActivity()` is not part of that API, and where it resolves from is unclear. Leaning on it ties these fragments to something outside the normal fragment contract, probably enough to break or confuse the build. The same pattern appears in PodcastDetailsFragment, ListenLiveWidgetFragment and ListenLiveFragment, and in further files. A fix in this one fragment alone would leave the project inconsistent.

I want a straight substitution of `getActivity()` at every call site. I am not choosing `requireActivity()` or `getContext()`. Both would quietly change semantics. `requireActivity()` throws instead of returning null. `getContext()` is not an Activity, and the calls that cast to MainActivity in ListenLiveWidgetFragment and ListenLiveFragment need an Activity. Those calls include `goListenLive`, `goPodcasts`, `toggleFullScreen` and reaching `mNavigationDrawerFragment.mDrawerLayout`. `getActivity()` keeps the same Activity-typed result the existing code was written around, so the casts and the `registerReceiver`/`unregisterReceiver` pairing stay valid. I also leave the surrounding logic untouched. That includes the null checks on `getSelectedPodcast()`, the play/pause image swaps and the seek bar handling.

On edge cases, receivers registered in one lifecycle callback must be unregistered on the very same Activity instance. In this fragment, `onPause` guards only on the receiver fields being non-null before unregistering. Switching every site to the same accessor keeps registration and unregistration symmetric. Callbacks that fire later, such as the seek bar handler that resumes the stream and logs "scrub", run while the fragment might already be detached. There `getActivity()` can return null. Whether any of these paths can actually run after detach still needs a separate look. I am not trying to change that behaviour in this pass.

Beyond this file, every remaining `getLifecycleActivity()` call in the project has to move over in the same pass, or the build stays broken. That means the details, widget and live fragments and whatever else uses it. The ListenLiveWidgetFragment helpers that size drawables with `Utility.pixelsFromDP` are among them. So is the `AudioManager` lookup via `getSystemService` in ListenLiveFragment. I should search the whole source tree for any leftover call sites rather than trust a partial list.

A test should pin down that the project compiles with no remaining references to the old accessor. Opening and pausing the podcast player should register and then cleanly unregister both receivers without an IllegalArgumentException. Play and pause should send PodcastService the PLAY and STOP actions and toggle the button drawable. Backward and forward should send their matching actions. The "play", "pause" and "scrub" analytics events should still be tracked with the selected podcast. On the live screen, tapping the station image should still toggle full screen and menu visibility, and the menu button should open the drawer.